The Java utilities (toasts here, and URI building elsewhere) reach the app-wide context through the Apps helper's singleton getter, and the Kotlin code is moving to plain property access on that helper. The Java side should get the application instance directly, so toasts keep working when no context is passed and don't depend on how the helper is shaped.

Today ToastUtils resolves string resources in shortToast and longToast with Apps.INSTANCE.getContext().getString(resId). This ignores the context the caller passes. It also falls back to Apps.INSTANCE.getContext() in toast() when the caller's context is null, for example from a detached fragment. That INSTANCE/getContext form ties Java callers to how the Apps object exposes its context. The Kotlin callers are already switching to Apps.context and Apps.resources, so that helper is probably being reshaped. I will point the Java utilities at AppApplication.Companion.getInstance() instead. The Application is itself a Context, so getString and Toast.makeText accept it with no adapter. UriUtils needs the same switch for its package-name authority.

Behaviour should not change. The resId overloads still read strings from the application rather than the caller's context. A null context still falls back to the application, and a non-null one is still used for the toast itself. I need to check that AppApplication's instance is set before any toast can fire. A test should pin that a null context still shows a toast through the application and that resId text resolves correctly.